In the fill-user-info screen, deleting the last remaining picture from the image list leaves it with no "+" cell, so the user has no way to add a picture again. After any deletion, including one that empties the list, the "+" add cell should come back.

After a deletion, the handler reads `mImageBeanList.size` and appends an `ImageBean` of type 2 (the "+" cell) only when the size is in `1..<IMAGE_LIST_MAX_SIZE` and the last item is not already type 2. The lower bound of 1 is the bug. When the user deletes the only picture, size is 0, the condition fails, nothing is appended, and the grid has no add button. The comment even states this as intended ("An empty list gets no '+' here"), so I'll correct the comment as well.

I'll loosen the check to `size < IMAGE_LIST_MAX_SIZE` and use `lastOrNull()?.type != 2`. On an empty list, null is not equal to 2, so the "+" is appended. I use `lastOrNull()` instead of indexing `size - 1` because indexing would throw on an empty list. The full-list case (five pictures, delete one, "+" appended) and the case where a "+" is already last both behave as before. Tests should cover three things: deleting the sole picture yields exactly one type-2 item, deleting from five yields four pictures plus one "+", and no duplicate "+" appears when one is already present. `updateButtonVisibility` probably also needs a look to confirm it treats a lone "+" as empty.